Four screens that host a WebView each carry their own copy of the onCreateWindow handling, where a link that asks for a new window opens in the current page instead. The copies have already drifted in order and naming. I want one shared implementation so the behaviour stays the same everywhere and is fixed in one place.

In FragmentService's onCreateWindow the code builds a throwaway child WebView from getActivity() and gives it a WebViewClient. That client's shouldOverrideUrlLoading loads the requested URL into the fragment's own webView, destroys the child and returns true. The code then hands the child to the WebViewTransport in resultMsg.obj and sends the message. FragmentLoan, WebActivity and ArticleDetailActivity hold near-identical copies. ArticleDetailActivity differs in two ways: it sends the message before attaching the client, and it shadows the field name webView. I'm moving this into a static helper on Utility that takes the target WebView and the Message, and calling it from all four places.

The helper builds the child from target.getContext() rather than from getActivity(). That drops a dependency on the fragment still being attached when the callback fires. It also attaches the client before sending the message, so ArticleDetailActivity's ordering converges on the others. Utility needs imports for WebView and WebViewClient. Each caller keeps returning true.

A test should check three things. A window.open or target=_blank link loads in the host WebView. No second view appears. The child is destroyed after the first URL is redirected.